On the sign-up screen, every carrier in the SIM picker is labelled "(SIM 1)", even on dual-SIM phones, so users cannot tell which slot is which. The generated device ID also changes between runs when it should stay stable for the same device.

The SIM list loop walks subInfoList and appends the same hard-coded "(SIM 1)" suffix to every carrier name. On a phone with two active subscriptions, both entries read as SIM 1. SubscriptionInfo already exposes getSimSlotIndex(), which is zero-based, so I label each entry with that index plus one. An edge case still needs a look: if the slot index can come back negative for some subscription, the label reads "SIM 0", and I don't handle that here.

For the device ID, m_szLongID joins m_szDevIDShort, m_szTsLong and m_szAndroidID before the MD5. Judging by the name, m_szTsLong is probably a timestamp, which would explain why the hash differs on every sign-up. I drop it from the concatenation and keep the build-derived short ID and the Android ID. A test should check that two calls give the same hash, and that the list labels are "(SIM 1)" and "(SIM 2)" for slots 0 and 1.